The commodity quote table screen no longer lines up with the shared quote cache. The cache, loader URI and cursor mapper now live in a different package with different method names, and the display helper and host callback have moved too. The home screen widget and the new cache test already use the new API. The table fragment should save and read quotes through that same cache and talk to its host through the current callback, so the app builds and the table and widget show the same data.

TableFragment still imports EntryCache, EntryLoaderUri and EntryMapper from app.entries, DisplayUtils from app.util, and HostActivityCallback from app.host. It calls the old method names. After a live result arrives it saves the list with EntryCache.saveEntries on an AsyncTask. loadCursorData maps the cursor with cursorMapper.map. onCreateLoader points the CursorLoader at EntryLoaderUri.URI. The refresh menu path calls dataSource.onRequest(401). The widget provider and EntryProviderTest use the A3 package with EntryCache.save, EntryMapper.fromCursor and EntryLoaderUri.CONTENT_URI, so this fragment is out of step with them.

The fix is to repoint the imports to A3, Q3 and host, and switch each call to the current name: save, fromCursor, CONTENT_URI and onModeSelected. Behaviour stays the same. The save still runs off the main thread. A null mapping still leaves the adapter alone, so a live result already on screen is kept. In the refresh path, refreshHelper.stopRefreshing(0) still runs before the host is asked, and statsHelper.requestUpdate(401) still follows. I also update the class comment, since it names the URI constant. I won't add shims under the old names. The widget and the test already use the new API, and keeping two names for one URI invites a loader and a provider that quietly disagree.

I still need to check that onModeSelected on the host callback takes an int and means the same thing onRequest did. I also need to confirm the remaining app.* imports (NewsQueryHelper, NetworkUtils, RefreshController, TimeProvider, ActionAdapter) have not moved as well. EntryProviderTest already pins the round trip: quotes saved through the cache read back unchanged through a CursorLoader on the content URI, and a later save replaces them. A fragment-level check would confirm that cached entries reach the adapter when no live result has arrived.